Several signatures in EdgeHttp spell out the nullable annotation with its full package name: the Session record's device and deviceApi components, setSession, send, and api. This makes these long parameter lists noisier and harder to scan than the rest of the file. I want these spots to use the short annotation name instead. The annotation meaning, nullability contracts and all behaviour must stay exactly as they are. This is a readability cleanup only.

Today a handful of declarations write the annotation as @org.jetbrains.annotations.Nullable. These are the Session record components device and deviceApi, the parameter of setSession, the cookie, accept and timeout parameters of send, and the server parameter of api. This is the only thing wrong. The multi-line parameter list of send is especially cluttered, and mixed qualified and short forms make the file look inconsistent. Nothing about null handling is broken. setSession still treats null as "delete the session", and send still falls back to a 120-second timeout when timeout is null.

The fix is to replace each fully qualified use with plain @Nullable. That only works if the simple name resolves to the same annotation. I need to confirm the file already imports org.jetbrains.annotations.Nullable. I also need to check that no other Nullable, for example a javax or jspecify one, is imported or declared in a way that would capture the short name. If one is, the short form would quietly change which annotation the IDE and inspections see. If the import is missing, I add it rather than keep the qualified form. A wildcard import of a package with its own Nullable would be the edge case to watch.

I am not touching any method bodies, signatures' types, or parameter order, so no callers need to change. No new behaviour needs pinning down. Compiling cleanly, plus a quick inspection pass showing the same nullability warnings as before, is enough to confirm the annotation still points where it did.